When a user taps "later" on an optional update prompt, nothing remembers that choice, so the same version can be offered again. The update checker should record which optional release was dismissed, and forget it once an available update is detected again, so the prompt stays away for that version.

Right now UpdateChecker keeps a `_pendingUpdate` holding a nullable `UpdateState`. Its comment only says it is cleared when an available update is detected. Nothing here sets it, and holding a whole state object is the wrong shape for remembering a user's "later" choice. The thing that identifies a dismissed release is its versionCode, which `AppRelease` already carries. So I'm changing the field and its public `pendingUpdate` `State` to a nullable `Int`. I'm also adding a small `dismiss(versionCode)` that records the number. An Int compares cleanly against the latest release. A stored state object would need its own equality and could go stale.

The clearing step still has to happen where an available update is detected. That code and any UI that reads `pendingUpdate` probably need a look, and I need to wire the "later" button to `dismiss`. Required updates should probably never be suppressed this way. A test should pin down three things: dismissing stores exactly the given versionCode, the prompt stays hidden for that version, and detection clears it.